When the watermark picker or the watermark editor is open on the camera screen, the camera's bottom bar can show through behind it. Their texts then cross the bar's own labels and buttons, which looks broken and is hard to read. The open picker and the editor should each sit on a fully opaque background that covers the whole bottom bar, so nothing from the bar shows through.

The camera test class already opens the watermark picker by clicking "水印", picks "定位", backs out, and taps fragment_camera_frame to open the editor in activity_main_commonEditContainer. Nothing checks how these panels sit over fragment_camera_bottomRel. If the picker's fragment_watermark_bottomRel or the editor's root is shorter than the bar, or has a translucent or missing background, the bar's texts show through. I still need to check the layouts to see which of these it is, and fix the XML so each panel spans the bar with a solid color. There are no other code changes. The product only needs the layouts fixed, so this file carries just the test that pins the behaviour.

The test should pin two things for each panel. First, the panel's on-screen rectangle fully contains the bar's rectangle, measured with getLocationOnScreen, since the two live in different parents. Second, the panel's background is a ColorDrawable with alpha 0xFF. Checking only the bounds would pass a transparent panel, and checking only the alpha would pass a short one. Casting the background to ColorDrawable commits the layouts to a plain color background, not a shape or a selector. That is acceptable here and keeps the alpha check exact. For the editor I take child 0 of the edit container, since the editor view is added there at runtime.